The update code in UpdateLoader, and in the other download task that checks for app updates, stores the result of DataVersionHolder.getAppVersion() in local variables named appKey. The parameter of the private isUpToDate helper uses the same name. The value is the installed app's version string, not a key. The misleading name makes the version comparisons against PackageChecker and isVersionNewer harder to read, and invites confusion with real keys or section names. The variables and the parameter should be named for what they hold. Behaviour should stay exactly the same.

Today every path that checks for an app update starts by reading the current app version from DataVersionHolder.getInstance().getAppVersion() and keeping it in a local called appKey. There are two paths in UpdateLoader. One is the labelled check block, which leaves with break check. The other returns early. Both pass appKey to isUpToDate, to PackageChecker.checkStatus and to isVersionNewer with "mosecurity.apk". The code that builds the result does the same, and also passes the value to PackageChecker.resolveSectionName. The private static isUpToDate(final String appKey) compares it against the static appVersionFile and treats status 5 as up to date.

The problem is only one of naming. The string comes from a getter called getAppVersion, and it is always used as the version to compare a package against. Calling it a key suggests a lookup key or a section identifier. That is confusing right next to resolveSectionName, whose return value really is a section name, stored in itemToDownload or section. I want the locals and the isUpToDate parameter to read as appVersion, to match the getter.

I considered two other options: inlining vholder.getAppVersion() at each call site, or adding a field to hold the value. I reject both. Inlining would call the getter several times within one check. I have not confirmed that the getter returns a stable value, so the calls might not all see the same version. A field would add state to a class that already depends on static state such as appVersionFile. A plain rename keeps each method's single read of the value and changes nothing at runtime.

I need to watch for shadowing. The class has a static field named appVersionFile, so the new name appVersion is close to it but does not clash. In the result-building code there is already an outer vholder, and the new local sits inside the hasAppUpdate branch. I will check that no field or outer local named appVersion already exists in UpdateLoader or in DownloadTask2. If one did, the rename would silently change which value is read. isUpToDate is private, so renaming its parameter has no effect on callers.

The same naming appears in DownloadTask2. It shows up in both of its update-check paths, once on the versionFile check and once inside the vholder.isReady() block, and again in canUpdatePackage. I will rename those too, so the term stays the same across the download tasks. I should also search the rest of the project for other appKey locals that hold getAppVersion() results. I will leave alone any uses where the name really does mean a key.

No behaviour changes, so a test should confirm that nothing moved. With a version file whose checkStatus gives 5, isUpToDate should return true and the check should exit early. With a status where hasAppUpdate holds and isVersionNewer is true, the result's version and size should still come from the "mosecurity.apk" entry and from the section found by resolveSectionName. A clean compile of both classes is the main guard, because a missed occurrence would fail to resolve.